Our paging adapter subclasses override the base PagingAdapter hooks under many different names, such as nextPosition, openDetail, getItemIdentity and setCallback. This makes the shared contract hard to read and easy to break. Every adapter, including AuthPayGrantsAdapter2, should use one consistent set of override names, so the adapters read alike and compile against the unified base class.

AuthPayGrantsAdapter2 overrides nextPosition, which returns position + 1 as the key of the following page, and openDetail, which handles a tapped grant and builds tracking data for the PageTracker. loadPage already uses the shared name. The other adapters are being moved onto one vocabulary: loadPage to fetch a page, nextPageIndex to get the next key, bindItem to fill a holder, and onItemClick for taps. The old names here probably no longer match anything in the base class, so this file would stop compiling unless it follows. I'm only renaming nextPosition to nextPageIndex and openDetail to onItemClick. The signatures and bodies stay as they are, so the analytics handling and the page arithmetic don't change.

Other subclasses of the base class still need a look to make sure none keep an old name. A test should pin down two things: nextPageIndex(n) returns n + 1, and onItemClick still sends the same tracking data as before.